The brush-conversion helper class still refers to the 2D matrix, solid render brush and gradient render brush types by opaque generated names: sprwYb, sprxYb and sprtXb. Other parts of the rendering code are moving to readable type names, and this class has to follow along so that it stays consistent and keeps compiling. It should also become easier to read and maintain. How brushes convert must not change.

Right now the class builds a transform with sprwYb.spr___62(bounds, rect) when it rasterizes onto an image. For the visual-brush case it casts to sprxYb and wraps brush.spr___63().spr___62() in a DrawingSolidBrush. createTransform and createGradient both take sprtXb and read its stops, spr___3 and spr___70. The related files are switching to readable names. sprwYb becomes DrawingMatrix, which already shows up in the graphics base class and in a tile-transform helper. The gradient brush return type becomes RenderGradientBrush. This class is probably still pointing at the old names, so it has to move with them.

I'm doing a straight rename and nothing more. I won't add any wrappers or aliases for the old names, because those would leave two names for one type. The names are based on usage: createVisualBrush turns a sprxYb into a solid brush, so I'll call that type RenderSolidBrush. I'm leaving the method name createVisualBrush and the switch case spr___7 alone. Renaming those goes past this job, even though "visual" now looks a little odd next to a solid brush. Method calls such as spr___62 and spr___69 stay exactly as they are. I still need to look at every other reference across the project to these three types so the build doesn't break. No runtime behavior changes, so the useful test is a regression check: convert a gradient brush, a solid/visual brush and an image brush, then compare the resulting brushes and transforms with what we get today.